The card number labels in the game item adapter call Kotlin string helpers through short, unclear names such as kotlin.text.m.s0, so it is hard to see what they do. Use the readable standard-library name, keeping the same visible digits, so the code is easier to maintain.

Right now the Sodexo card row sets detailText to kotlin.text.m.s0(8, cardNumber), and the other card row sets numberText to kotlin.text.m.s0(7, cardNumber). The name s0 says nothing, and its argument order (count first, string second) makes it easy to misread. I'm treating s0 as takeLast, and I should confirm that before switching. The intent is to show the trailing 8 or 7 characters of the card number. I'll call kotlin.text.StringsKt.takeLast(cardNumber, n) instead, which swaps the argument order to string first, then count. The same kind of renaming is happening elsewhere, for example toDoubleOrNull in the checkout observer and CollectionsKt.toList.

Behavior should stay the same. takeLast returns the whole string when it is shorter than n. In the Sodexo branch the number is already checked for null and for l.c0 (probably isBlank) first. The second branch has no such guard in the context here, so I need to see how a null getCardNumber is handled there. A test should pin down that a long number shows only its last 8 or 7 characters and a short number shows in full.